Callers of the EPG event model use inconsistent names for the same data. Some use extendedDescription and setExtendedDescription. Others use startDate, endDate, durationSeconds or next. These do not match the fields the model now declares, such as descriptionExtended, so the code does not compile. Every user of the event model should refer to it by one consistent set of names so the project builds again.

The EPG loader builds an EpgEvent2 in two places from cursor values. Each time it calls setExtendedDescription with descriptionExtended. The model declares a public field named descriptionExtended, and callers elsewhere are moving to setDescriptionExtended. The old setter name is probably gone from EpgEvent2, which leaves this file broken. I rename the call in both spots and keep every other setter as it is. I considered keeping setExtendedDescription on the model as an alias. That would leave two names for one value, and other callers such as TimerItem, TimelineDataLoader and EventListHandler switch too, so I rename throughout instead.

The other fields set here (movie, duration, end) stay unchanged. I still need to check the files that are not visible yet for leftover uses of extendedDescription, startDate, endDate, durationSeconds or next. A test should load an event and check that the extended description set here shows up in descriptionExtended.